The intro/onboarding activity that walks a new user through the politics dialog, the permission request and then into MainActivity is written against short, opaque type and method names (such as l_2, n, c_2, s, T().a(), d.d.c.j.c_2.a() and b.i.e.a_2.a). It is hard to read, and it does not line up with the standard AndroidX, Material and Firebase libraries the rest of the app is moving to. It also imports its presenter and AppUtils from package paths that disagree with the sibling activities. The activity should use the real library APIs and the app's shared packages, and the onboarding flow should behave exactly as before.

Right now IntroActivity extends l_2 and enables something through n.a(true) in a static block. It holds its dialog as a c_2 and builds fragment transactions with T().a(), T().a(tag), ft.d(prev), ft.a(null) and currentDialog.a(ft, "dialog"). Firebase starts from d.d.c.j.c_2.a(). The permission result loop filters with b.i.e.a_2.a(this, permission), and the denial Snackbar is styled and shown with d(...) and k(). None of these names says what it does, so anyone working on the onboarding flow has to guess from how each one is used.

The usage pins down the meaning fairly well. T() is the support fragment manager. a() starts a transaction, and a(tag) looks a fragment up by tag. d(prev) removes it, a(null) adds the transaction to the back stack, and the dialog's a(ft, tag) shows it. The static toggle on the delegate is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the base class is AppCompatActivity. The check on each denied permission is ActivityCompat.shouldShowRequestPermissionRationale. On the Snackbar, the color argument goes to setTextColor and the last call is show. The "Initialize Firebase" step becomes FirebaseCrashlytics.getInstance(), which matches what the sibling activities now hold as their logger.

The presenter also needs to change. IntroPresenter comes from a package that doesn't match the app.intro package its collaborators live in, and it exposes view and interactor, with interactor.checkPolitics and interactor.checkPrivacyPolicy. I'm switching to PermissionSourceImpl in app.intro. Its constructor has the same shape (a PermissionController plus the activity twice), its fields are context, callback and controller, and its calls are controller.notifyRequested and controller.checkPrivacyPolicy. I still need to confirm that notifyRequested does what checkPolitics did with the politics flag. I also need to confirm that these fields are public, because the activity reaches into them directly. AppUtils moves to app.util, the package the other migrated activities now import.

I could keep the old names and just add comments or thin wrappers. But PackageStickerDetail, PackageStickerDownload_Activity and the others are moving to plain AndroidX and Firebase types in the same pass, so the codebase converges on one vocabulary. I keep the control flow intact. The callback null-guard stays in onConsent, in the final step that writes "slider" false before starting MainActivity, and in onResume. onDestroy still clears the callback so those steps are skipped afterwards. The tags stay as they are. The permission step looks up "dialog_permission" but shows under "dialog". That mismatch deserves its own look, and I don't want to fold a behavior change into a rename.

A few edge cases need care. shouldShowRequestPermissionRationale returns false after "don't ask again". In that case no index passes the filter and nothing is saved, and that stays as it is. currentDialog becomes a DialogFragment, so Permission and Politics must extend the AndroidX DialogFragment, or the assignments won't compile. The (String) null cast on addToBackStack is harmless, so I leave it. getResources().getColor is deprecated but keeps the same result. It probably also needs a look whether other callers still reference IntroPresenter or the old AppUtils path.

A test should cover the full first launch. The politics dialog appears first, and consenting persists "politics". Then the permission dialog appears. Once both steps are done, "slider" is stored as false and MainActivity opens with the intro finished, so Back doesn't return to it. A denied permission with rationale available should show the Snackbar over frame_container. After onDestroy, onResume and onConsent should make no presenter-driven preference writes. A compile check against the AndroidX artifacts catches any remaining opaque reference.